The `elasticity(long time)` method in `FlutterTextAnimation` is hard to follow. Its local variables are called `k` and `z`, which gives no hint that one holds an angle in degrees, taken from elapsed time, and the other holds that angle in radians. Anyone tuning the flutter's amplitude steps has to work out the units before they can trust any threshold. I want the method to read clearly, with the animation's output staying exactly as it is.

Right now `elasticity` divides `time` by `t = 1.2` and stores the result in `k`. It then multiplies `k` by 0.017453292519943295, which is π/180, casts that to float, and stores it in `z`. A chain of `if` branches compares `k` against 360, 540, and then `k - 180` against 720 and higher bounds. Each branch picks a damped sine amplitude: 5 with half frequency at first, then 3, 2, 1, 0.5, 0.3, 0.2 and 0.1. That constant and the thresholds only make sense once you see that `k` is an angle in degrees and `z` is the same angle in radians. The one-letter names hide this.

So the right move is a pure rename: `k` becomes `degrees` and `z` becomes `radians`. I keep every expression and literal exactly as it is. That includes the float cast on the radians value, which trims precision, and the odd `k - 180` comparisons. Changing either one would change the values the animation produces. I also considered swapping in `Math.toRadians` or simplifying the offset thresholds. The code hints at both, but both could move the curve slightly, and this task is only about readability.

Edge cases don't change. Once the angle passes the last bound, `v` stays 0, exactly as before. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that `elasticity` gives the same floats at sample times on both sides of each branch boundary. Examples are 0, times just below and above 360·1.2 ms, and a large time that returns 0.